Paging in the songs list is unreliable. The list offset is a single value shared with the movies, videos and exclusive lists, so paging on one screen moves where another one continues. On top of that, every time the songs screen resumes, the offset goes back to 0 while the rows already loaded stay on screen. The next load-more then requests pages that are already shown, producing duplicates and holes. The songs list should keep its own paging position. That position should start from 0 only when its view is built, and it should survive a pause and resume.

Today Frag_MusicList pages through GlobalsVariables.pagenum, a static counter. init() sets it to 0 and also sets up the banner ad. init() runs from onCreateView and again from onResume, and onResume also fires right after onCreateView. Each load-more adds 20 to the static and calls GetSeeAll with it. Two things go wrong. The movies, videos and exclusive fragments read and write the same static, so switching tabs leaves the counter at whatever another list reached. And any pause and resume zeroes the counter while reclist still holds the earlier pages, so the next load-more asks for start=20 again and appends rows that are already shown.

The fix is to give the fragment its own counter. The fragment already has an int named pagenum, but I can't reuse it. It is the load-more call counter that the `pagenum == 1 || 1<=pagenum` condition checks, not an offset. So I'm adding a separate instance field, offset. onCreateView sets it to 0 before init(), callFinc sends String.valueOf(offset) for the first request, and onLoadMore adds 20 to it and fetches. init() shrinks to setting up the banner, so onResume no longer touches paging. I'll update the onResume comment and the class doc to say this.

Why reset in onCreateView and not only rely on the field initialiser? A fragment instance can outlive its view, for example on the back stack. A rebuilt view comes with a fresh list through seeAllSetup, so it has to start from 0 again. The other list fragments are moving to per-instance counters in the same way, so none of them writes to the shared static any more. GlobalsVariables stays imported, probably for other uses. That still needs a quick check so I don't leave an unused import.

I'm also switching the request callback in GetSeeAll from the library's JsonHttpResponseHandler to the project's JsonResponseHandler, matching the other list fragments. I still need to confirm that the overridden onStart, and the success and failure callbacks further down, match what that class exposes, so they really override and don't silently become unrelated methods. The swipe-to-refresh path also needs a look. In the movies list, refresh resets the offset and clears old scroll listeners before adding a new one. If the songs refresh rebuilds the list and requests page 0, it should reset offset too, and it must not stack a second EndlessRecyclerOnScrollListener that fires duplicate load-mores. As written here, onLoadMore does not reset on refresh, so I'll check what swipeToRefresh actually does.

A test should pin down the request sequence. On first display the request is start=0, and two load-mores give start=20 and then start=40. After a pause and resume, the next load-more asks for start=60, not 20. Paging in the movies or videos list between those steps doesn't change the songs offset. A new view of the songs list starts again at start=0.